The collision helpers in DanmakuCollision are hard to read. The public isOverlapping method takes a parameter called compensation, but it is really the current time, which is the first instant at which two danmaku are tested for overlap. The private time-based helper has a capitalized, misspelled name that breaks Java naming conventions. The naming should be cleaned up so the time semantics are obvious to readers, with no change in behaviour.

Right now isOverlapping(disp, item1, item2, maximumTime, compensation) checks the item types first. For items that are close in time (the difference of their t() values is under maximumTime) and neither item's f() is set, it treats types 5 and 4 as overlapping outright. Other types get a geometric test at two instants: the value passed as compensation, and item1.t() + item1.h(). So compensation is just a timestamp, and calling it currentTime says what it is. The comment next to that check repeats the old name and has to change with it. The private helper IsOverlapingAtTime starts with a capital letter and misspells "overlapping", so I'll rename it isOverlappingAtTime. Because it is private, the only callers are the two in isOverlapping.

I'm also tidying the tail of that helper. It assigns the result of isOverlapRange back to isOverlap and then returns it. Returning the call directly does the same thing with less noise. I'm keeping the variable itself, because the BaseDanmaku instanceof check writes to it before it is passed into isOverlapRange as the initial flag.

A parameter rename in Java doesn't change the signature, so callers of isOverlapping keep working as they are. They probably already pass the current playback time, but any caller-side variable or doc that calls it "compensation" still needs a look for consistency. No behaviour changes, so the existing collision tests should pass untouched. A test that compares results for type 5/4 pairs and for scrolling types at both sample times would confirm the refactor is neutral.